When the system recreates CommonDialogFragment, for example after rotation or after the process is restored, the dialog comes back broken. Only the title and content survive. The positive and negative buttons lose their labels. Tapping either button crashes the app, because the click listener was only ever held on the original instance. The recreated dialog should keep its button labels. Its buttons should still work even though the caller's listener is gone: they should close the dialog rather than crash. The dialog is shared, so this failure can hit any screen that uses it.

Right now newInstance puts only param1 and param2 into the arguments Bundle. It assigns positive, negative and onClickListener straight onto the fresh instance. onCreate reads mParam1 and mParam2 back from the arguments. When the framework rebuilds the fragment through its no-arg constructor, those instance fields are never set again. setText then gets null labels. Each button's lambda calls onClickListener.onClick(...) on a null reference, which throws a NullPointerException on the first tap.

The labels are plain strings, so they belong in the arguments Bundle next to title and content. I'll add ARG_POSITIVE and ARG_NEGATIVE keys, write them in newInstance and read them back in onCreate. When I read them I'll pass the current field as the default. A caller that somehow sets the fields but leaves out those keys then keeps its values instead of losing them to null. I'm keeping the direct field assignments in newInstance, which is harmless.

The listener can't go into a Bundle. Making it Parcelable, or routing results through the parent fragment or activity, would mean reworking every caller, and that is a bigger change than this needs. Instead both buttons will go through one handleClick(type) method. If a listener is present it is called exactly as before, and it still gets this fragment and must dismiss the dialog itself. If there is none, the dialog just dismisses itself. The class doc and the inline comment need updating to say the listener is not kept on recreation.

ChatHistoryDialogFragment has the same structure plus a position int. It needs the same treatment, and its fallback should go through its own finishFragment. A test should check two things. First, recreating the fragment keeps both button labels. Second, after recreation, tapping either button with no listener closes the dialog without an exception, while a freshly created dialog still hands the click to the listener and does not dismiss by itself.